On the news comment screen, a user who opens it logged out, logs in from there and then posts a comment or refreshes the list still has their requests sent without their user id. The screen keeps using the value it read when it opened. Comment posting, refresh and load-more should all use the user id that is current when each request is made, as praise requests already do. Separately, if the server returns no comment list, the screen crashes. It should show an empty result and stop offering load-more. The list screens that share this pattern need the same guard.

At the moment `NewsCommentActivity` reads `UserManager.getUserId()` once in `initData` and stores it in the `token` field, and nothing writes that field again. The pull-to-refresh handler, `loadMore` and the send button all pass `token` to the presenter. The send path checks `UserSession.getInstance().isLoggedIn()` when the button is tapped, so a user who logged in after the screen opened gets past the check. The post then carries the id cached at startup, probably empty. The existing comments say this outright: the token is read once, while praise requests read it again on each call. So the bug is a stale cached copy of session state, not a missing login check.

One option is to keep the field and refresh it in `onResume` or after a login callback. I would rather drop the field and call `UserManager.getUserId()` at each of the three call sites. That matches what praise already does, leaves no path that can forget to refresh, and removes a field whose only purpose was to hold a value that can go stale. The call looks cheap enough to make per request, though I still need to confirm that. I will reword the comment on the send case to say the user id is read at post time, so a login made from this screen counts. Logout is covered by the same change: later requests carry whatever `UserManager` reports at that moment.

The second problem is in `showComments`. Both the page-1 branch and the append branch call `comments.addAll(list)` without a check, so a null list throws. The code that follows already treats `list == null` as a short page. It calls `refreshComplete` or `loadMoreComplete(false)` and turns load-more off. The only missing piece is guarding the `addAll`. With the guard, a null first page clears the list and shows nothing, and a null later page leaves the list as it is and ends paging. The page-size contract stays the same: a page with fewer than 10 items, or a null page, ends paging. Page counting does not change either. `loadMore` still increments `page` before the request, and `onRequestTimeout` still undoes that increment.

The same unguarded `addAll` appears in the other paginated screens: `NewsClassFragment`, `Re_NewBookFragment`, `EncyclopediasListActivity`, `EncyclopediasCommentActivity` and `BookCommentListActivity`. Each of them already checks for null when deciding about load-more, so each gets the same one-line guard in both branches. In `BookCommentListActivity`, the empty-state view is switched only when page 1 returns fewer than 10 rows. After a full page, it can stay stuck on "no comments" from an earlier empty load. I will also make a full first page show the list and hide the empty view, and reword its comment to match.

Tests should pin down the following. Open the comment screen logged out, log in, then send: the request carries the new user id, and so do refresh and load-more. Feed `showComments` a null list on page 1 and on a later page. Neither throws, load-more ends up disabled, and the existing items survive the later-page case. In `BookCommentListActivity`, an empty first load followed by a full first page must show the list again.